The automotive main settings screen decides whether to show the update row by checking voice support, which has nothing to do with app updates. The row should appear only when an app update is actually available, so users aren't shown a misleading update entry or denied a real one.

Today `refreshSettings` in `AutomotiveMainSettingsFragment` asks the injected `VoiceSupport` whether it `isSupported()`. If so, it puts the update row first, and the sound header's second argument, `items.isEmpty()`, becomes false. That ties the update row to the wrong dependency. I don't want to add a separate flag. Instead I'll switch the field's type to `MapDownloader`, the component the progress presenter is also moving to for its download states. Then the settings row and the progress screen read from the same source.

I'll keep the field name `voiceSupport` to limit churn. The name is now misleading, so I'll fix the comment to say the row depends on an available app update. I still need to confirm that `MapDownloader` exposes `isSupported()` with that meaning and that injection binds it for this fragment. A test should pin two cases. When updates are available, the update row comes first and the header gets false. Otherwise there is no update row and the header gets true.